The chart legend list misbehaves in two ways. When the legend entries array is empty, the adapter reports a negative item count instead of showing no rows. And every colour swatch seems to share one tint, so swatches, and possibly other places that use the same drawable, end up showing whichever colour was applied last. An empty legend should show nothing, and each row should keep its own colour.

Today getItemCount returns legendEntries.length - 1 whenever the array is non-null, because the last entry is deliberately left out. The code's own comment admits that an empty array gives -1. RecyclerView should never receive a negative count. I'll keep the "skip the last entry" rule and also require length > 0, so both null and empty return 0. A one-element array already gives 0. That is what a test should check: null, empty and single-element all yield 0, and three entries yield 2.

For the tint, onBindViewHolder wraps mDrawable with DrawableCompat.wrap and tints it with data.formColor, or with Color.BLACK for a null entry (the not-available label). Drawables loaded from the same resource share their constant state, so tinting without mutating probably leaks the colour into every other user of that state. Calling mutate() before wrapping gives this drawable its own state. A fresh drawable per bind would be the other route, but mutate() fixes the sharing with far less change. One doubt needs checking: mDrawable is a single field, so if it is shared across view holders, all rows may still show the last tint. A test could bind two rows with different colours and check that each swatch's tint holds.